RectLayer declares its optional color filter animation with the AnimationValue type, while the rest of the layer and animation code is moving to a common keyframe-animation base type. It should use that shared type, so that any keyframe-driven color filter can be assigned and applied consistently.

RectLayer keeps a nullable colorFilterAnimation typed as AnimationValue<ColorFilter, ColorFilter>. When drawing, it sets the fill paint's alpha from the parent alpha and the opacity, then reads the field into a local. If the local is non-null, it passes getValue() to fillPaint.setColorFilter. The only problem is the declared type. Code that assigns this field, probably property-callback handling elsewhere in the layer hierarchy, works with BaseKeyframeAnimation, so the narrower AnimationValue type no longer fits.

I retype both the field and the local to BaseKeyframeAnimation<ColorFilter, ColorFilter>. The null check and the getValue() call stay exactly as they are, so rendering does not change. I also need to confirm that BaseKeyframeAnimation exposes getValue() with the same meaning. I then have to update any other layers and any assignment sites that still use AnimationValue. A test should check that a rect with a color filter callback still draws with that filter applied, and without one when the field is null.